The guild subscreen no longer lines up with the rest of the guild code. The guild activity model and the shared UI helper classes have been renamed, and the sibling dinner screen has already moved to the new names. This screen still uses the old ones for the activity data, the slot entries, the layout helper, the click handler and the info-request receiver, so it no longer builds. It needs to use the current names for the same data. Its behaviour has to stay exactly the same: the member list, the animation frames, the periodic info refresh and the village hand-off.

Today the screen builds its scroll panel from layout 155. It does this through a helper object whose cache is prepared with prepare, whose layout is fetched with layoutAt, and whose layout is then applied with setLayout. A DinnerState bound in mode 1 acts as the click handler, and the list items come from host.guild.activity.slots. A DinnerRewardEx receiver is passed to GuildRequests.requestAct7Info once at setup. Another one is passed from the update loop whenever nextRefresh is below now and input is idle, and after that nextRefresh moves forward by refreshInterval. The animation frame is the count of Slot entries whose amount is above zero. On the last frame, waiting clears, and if villagePending is set it is cleared and the village is entered. In activate, a set animationPending flag is cleared, waiting is turned on, and the member list jumps to frame 7.

The trouble is naming, not logic. The guild state now exposes this activity as myGuildAct7. Its entry list is userIds, its entries are HeatList with a value field, and its two flags are hasReward and done. The UI helper pattern has also changed shape. The dinner screen now sets builder.scene from createUiCache, calls loadScreen(id, -1), and passes createView(id) to setLayout. This screen has to follow the same pattern. I will use VillageGuildPanel as the layout holder, GuildActionHandler as the bound handler, and GuildResultListener as the receiver.

I am doing this as a straight rename and not as a thin adapter that keeps the old names alive. Keeping two vocabularies for the same model would leave readers guessing which one is current. The dinner screen has already dropped its old names, so one screen holding onto them only postpones the same work.

The part that needs care is the mapping, because these renames are not obviously one-to-one in meaning. villagePending becomes hasReward, and animationPending becomes done. Before I switch, I want to confirm that hasReward is the flag that should trigger entering the village, and that done is the flag meaning "play the animation from frame 7". If I swap those two, the screen still compiles but behaves wrongly. I also need to check that userIds really holds HeatList elements, since each get is cast. Finally, value must carry the same meaning as amount, so that the strict greater-than-zero test still counts active entries. The condition itself stays as it is. The builder is also stored in a field and then passed to setLayout, so that field name has to match on the new panel type.

Beyond this file, I should probably search for any remaining references to the old activity fields and the old helper classes in other guild screens. I also need to fix the Slot import, which becomes the HeatList import. The local requester and requests variables are unused both before and after. I am leaving them alone so the change stays a rename.

For testing, compiling is the first gate. Beyond that, a test should fix several behaviours. The frame count must equal the number of entries with value above zero, with entries at zero excluded. Calling activate with done set must clear done, set waiting, and start at frame 7. Calling activate without done must leave the frame alone. Reaching the last frame with hasReward set must clear the flag and enter the village exactly once. Reaching it without hasReward must only clear waiting. The refresh must still fire only when nextRefresh is below now, and must then advance nextRefresh by refreshInterval.